The chat-list filter popup click listener sets up its popup through single-letter fields on an oddly named class `c` and calls `a_4` and `q()`. No one can tell which option does what, and it does not line up with the library's public XPopup API. Rewrite it so the popup options read clearly, while the popup looks and behaves as it does today.

Right now `onClick` builds a `c()` from the `b.e0.b.c.c` import and sets `t`, `m`, `k`, `s`, `l`, `c` and `d` on it. Only `m` (a black colour), `k` (`PopupPosition.Bottom`) and `d` (the container) show their meaning from the value. It then assigns the object to `popupView.a_4` and calls `q()`. The sibling listeners use the same pattern, and they are all being moved over together. Across those listeners the names line up: `t` is isDestroyOnDismiss, `m` navigationBarColor, `k` popupPosition, `s` isRequestFocus, `q` isCenterHorizontal, `l` hasStatusBarShadow, `g` popupWidth, `c` hasShadowBg and `d` atView. The calls map the same way: `a_4` is popupInfo and `q()` is show().

I'll build XPopup's `PopupInfo` directly, set the same values under their real names, and call `popupInfo`/`show()`. I'm not switching to the `XPopup.Builder`, because the listeners attach the info to the view by hand. Here `hasShadowBg` stays true, and this popup sets no width or centring. A test should check that the popup opens at the bottom, anchored to `container`, with a shadow background.